The simulated BLE and Wi-Fi devices store several values from incoming commands that nothing ever reads: light bits and test flags from the status command, firmware-upgrade length and received-byte counts, and on the Wi-Fi side the accessory mode and ammo index. This dead state makes the simulators look more faithful than they are and is misleading to read. It should go, with every reply unchanged. The meaning of the ammo slot value used in the energy calculation should also be clear.

In BleDevice, the status command with n == 9 stores statusFlags but also masks f[4] into lights and copies f[7] into testFlags. The 'W' command assembles a four-byte little-endian length into upgradeLength and resets upgradeReceived, and each 'F' frame adds n - 6 to that counter. As far as I can tell none of these are read anywhere, but I still need a project-wide search to confirm that before deleting them. statusFlags stays because it is probably read elsewhere. Only the stores go. The acknowledgements remain as they are: 'A','S' via notifyLater, 'A','W', and 'A' with f[3], f[4] for 'F'. I could make the upgrade bookkeeping meaningful by checking the received bytes against the announced length. Nothing consumes that, though, so keeping the simulator minimal seems better than inventing behaviour. The energy formula reads slot[1] from ammo[0][ammoIndex - 1]. A short note that this is the selected slot's metric weight in grams × 100 explains the /100 and /1000 scaling.

WifiDevice has the same problem. accessoryMode and ammoIndex are only written, so the 'q' and 'Z' cases reduce to acknowledging the command. I want them to share one branch that echoes f[2]. That assumes f[2] holds the command letter, and I need to check the frame layout so the replies are still 'A','q' and 'A','Z'. Tests should pin down the exact ack bytes for status n == 9, 'W', 'F', 'q' and 'Z', so that a byte-order slip in the shared branch is caught.